On the WeChat detail create-task page, cancelling the image or video picker when inserting a single item leaves the loading indicator up. The page looks stuck and blocks further work. A cancelled or failed pick should clear the loading, and picking a file afterwards should still upload normally.

I think the page probably shows a loading indicator before choosing the file. The `fail` callbacks in `GenPagesManageWechatWechatDetailCreateTask` never hide it. On the image path, `fail` only shows the "上传失败!" modal. On the video path, `fail` returns early when `errMsg` includes "cancel". Either way the loading stays up. I will call `uni_hideLoading(null)` as the first statement of both `fail` callbacks. On the video side that puts it before the cancel check, so every failure clears the indicator. I won't hide it only inside the cancel branch, because the image path has no such branch, and any non-cancel failure would still leave the indicator stuck.

In `WechatSidePagesTest`, I will have the picker return null for each type and then assert that `HostUi.loading` is null. For the image, the test must first dismiss the failure modal with `ok()`. The video cancel shows no modal, so that step is not needed there. After each cancel, the existing real pick and upload wait should still pass. That shows a cancel doesn't break a later upload.